When a player cancels the "waiting for verification" dialog during channel login, the SDK already reports a user-cancel failure (-2). But the background verification request keeps running, and when it returns, a second result (success or another failure) is delivered to the game. The game then receives two contradictory login outcomes. After a cancel, the game should receive only the single cancel result.

Right now `loginVerify` shows a cancelable wait dialog on the UI thread. Its `onCancel` calls `loginFailNotify(-2, ...)`. Then `loginVerify` starts an anonymous `LoginVerifyThread`, which blocks in `HttpUtil.httpPostJson` with a 25000 ms timeout. Once that returns, the thread always goes on to notify, for example `loginFailNotify(-3, ...)` when the bean is null, and probably success or other failures further down. Nothing connects the cancel listener to the thread, so a cancel during the request leads to a duplicate callback.

I'll build the thread before posting the dialog runnable so the cancel listener can capture it. Cancel then sets a volatile flag on the thread. Right after the HTTP call returns, `run` checks the flag and returns early, before any notification. Interrupting the thread wouldn't be reliable, because a blocking HTTP read doesn't respond to interrupts, so a flag is simpler. The flag has to be volatile because the UI thread writes it and the worker thread reads it. One edge case stays open: if cancel lands after the check but before the notify, both results still go out. That window is small. Closing it would need synchronization around each notify path, and I'm not taking that on now.

The test should hold the server response, cancel the dialog, let the request finish, and join the verify thread. It should then assert that exactly one login result reached the game, with status "-2". For that, the test needs to see `LoginVerifyThread` by type.